The health SDK's processing tests show that new records reach the host app and every listener, and that one failing listener stops no other. Nothing checks how the stored day end gets processed. It should run once when the processor starts and run again at every day end, and each run should release the processing lock. Today the test's day-end manager never emits an event, so this behaviour goes unchecked. A regression that drops the per-day-end run, or that leaks the lock, would go unnoticed.

The test builds EventProcessorManagerImpl directly. It passes a stub DayEndManager whose dayEndEvents() returns FlowKt.emptyFlow(), so the processor never sees a day end after it starts. The existing test asserts that unlocked is above zero after the start-up day end finds nothing stored. It does not say how many times the stored day end was handled, and it cannot show the reaction to later day ends.

I want the stub to hand out a flow the test controls. I'll use a MutableSharedFlow<Unit> built through SharedFlowKt.MutableSharedFlow with replay 0, extra buffer 1 and BufferOverflow.SUSPEND, and return it from dayEndEvents(). With replay 0, a subscriber does not get earlier emissions, so the processor will not see a phantom day end when it subscribes. The buffer of one lets tryEmit succeed from plain Java test code without suspending. A Channel or a callback hook would also work, but a shared flow matches the Flow<Unit> type the interface already returns.

The new test passes an Unconfined-dispatcher scope, so collection probably runs eagerly on the calling thread. The assertions can then be synchronous, with no waiting. It should pin exact counts: unlocked is 1 right after construction, and 2 after one tryEmit. That count assumes each run releases the lock exactly once. If the processor subscribes lazily or on another dispatcher, tryEmit could land before collection starts and the count would stay at 1, so I need to confirm the subscription happens during construction. I'll also update the class doc to describe the start-up and per-day-end behaviour.